MainActivity never wires itself up when it starts. The static instance, both event channels and the platform bridge stay unset, so shared text, volume-key events and download or read-aloud calls have nothing to reach. Also, a destroyed activity must not keep receiving shares.

Right now MainActivity declares the instance slot, eventChannel, volumeChannel and platformBridge, but nothing ever assigns them. PlatformBridge reads activity.eventChannel to build the DownloadTask and ReadAloudController. Key dispatch and shared-text delivery probably depend on the channels and the static instance too. I'll override onCreate so that, after super, it sets instance to this, creates EventChannelSink("events") and EventChannelSink("volume"), and builds PlatformBridge(this).

On onDestroy, clearing instance unconditionally would be wrong when two activities overlap. If a second MainActivity launches before the first is destroyed, the first's teardown would null out the live one. So I only clear it when instance == this. A share then either goes to the live activity or waits as pending text for the next one. The test should pin this down: launch two activities, destroy the first, and assert that instance is still the second. It should also check the channel names "events" and "volume".